Some callers hand dimen resource ids to LanguageHelper.getColor and color ids to getDimension, so they get the wrong kind of value back. Each call should return the value that fits the id's actual resource type. Callers also use the names getDimen, getDimensionPixelSize and switchLanguage, which LanguageHelper needs to accept.

Right now getColor always asks LocalizedResources for a color, and getDimension always asks for a dimension pixel size. The resource type of the id is never checked. When a dimen id goes to getColor, or a color id to getDimension, the caller gets the wrong value or the lookup fails. Finding and fixing every call site would be the cleaner fix, but the number of such callers is unclear. So I will make both methods look up the id's type with getResourceTypeName and dispatch on it. A "dimen" id in getColor reads a pixel size, and a "color" id in getDimension goes through getColor. Every other type keeps its current behaviour.

Callers use getDimen, getDimensionPixelSize and switchLanguage, so I will add them as thin delegates to getDimension and setLocale. A test should pin down four cases: a color id read through getColor, a dimen id read through getColor, a color id read through the dimension path, and a dimen id read through getDimen. Each result must match what the platform Resources returns for that id.